Writing a list of reference group names through RefgroupDB does not work today: the call never stores anything in the prov_refgroups table. Each group named should be saved with the display name and description from the dept info table, so the ref-group jobs see correct data.

The list-of-names overload of writeRefGroupRecords takes groups, netid, emplid, jobType and a DeptInfoTable. It passes those same arguments straight to writeRefGroupRecords, so it probably just calls itself. The SQLException catch never fires and no row is written. The real work belongs with writeRefGroups, which takes RefGroupRecord objects plus netid and emplid. So the list of names has to be turned into records first.

For each group name I build a RefGroupRecord. I set refgroupid to the name and take displayname and description from dit.getInfo(group). Then I hand the list to writeRefGroups, and jobType is no longer passed on. This lookup relies on dit having an entry for each group, so how callers fill the table still needs a look. A test should write one group to an in-memory table, then read refgroup_id and displayname back and check they match the name and the dept info display name.